Across the app, many variables, fields and parameters have placeholder names such as list1, adapter2, d, arg0, mUrl, flag and imgUrl1. These names say nothing about what the variable holds. Readers have to trace each one back to its layout ID or data source to understand the code, and that makes reviews slow and mistakes more likely. The names should say what each thing is: body tags vs. questions, a duration, a URL, a cancelable flag, a pager container and page. Behavior must stay exactly the same. This is purely a readability cleanup.

In the tongue fragment, the two ListViews are called list1 and list2, and their adapters are adapter1 and adapter2. That is true even though one list is bound to a BodyTagsAdapter over bodyTags and the other to a QuestionsAdapter over questions. When the record loads, the code clears and refills bodyTags and questions, then calls notifyDataSetChanged on "adapter1" and "adapter2". You have to remember which number maps to which data. setDuration also keeps the formatted elapsed time in a variable named d.

I'll rename the fields to bodyTagList, bodyTagsAdapter, questionList and questionsAdapter, and rename d to duration. I'm leaving the layout IDs R.id.list1 and R.id.list2 alone. Renaming them would mean touching XML and possibly other references. The code already pairs each ID with its adapter, so the Java names are enough to make the intent clear. I'm keeping this a rename only. The inline assignment inside setAdapter, the StringBuffer construction and the span offset of 7 all stay as they are, so the text and color span come out identical.

The same kind of cleanup goes elsewhere. In BaseActivity, displayProgressDialog's boolean becomes cancelable, which matches the position it fills in ProgressDialog.show. In WebViewActivity, the shouldOverrideUrlLoading parameter mUrl becomes url, since the m prefix wrongly suggests a member field. In AcupointActivity, the local mjingluo becomes jingluo. In the two pager adapters, the names follow the PagerAdapter convention: view/object for isViewFromObject, container for the ViewGroup, and page for the inflated item. Calling the inflated item "pager" was misleading. In MedicalHistoryDetailActivity, imgUrl1 through imgUrl4 become medicalRecordImgUrls, prescriptionImgUrls, conclusionImgUrls and otherImgUrls, following the record getters they come from. Every onClick case that passes them to browseImg has to be updated too. More files probably need similar passes, and I'll apply the same rule to them.

The risk is a missed reference or accidental shadowing. In the pager adapters, renaming the parameter to container means no leftover use of the old view name can compile against the wrong thing. The image browser's anonymous click listener only refers to its own parameter and finish(), so it isn't affected. A clean compile is the main check. Beyond that, a smoke test should confirm that the tongue screen still fills both lists, that the duration text and its colored span look the same, that tapping each medical history thumbnail opens the right image set at the right index, and that the web view back URL still closes the activity.